The submit button widget is hard to read and hard to maintain because it calls into unclear short-named classes and methods (`h0`, `f_2`, `.k`, `.g`, `.j`, `.a`) instead of the normal AndroidX LiveData, back-press dispatcher and reflection utility APIs. The button's helper listeners and callbacks now live in another package, and they can no longer reach the button state they need. The button should behave exactly as it does today, but be written against readable, documented APIs, with its text view referred to by a meaningful name.

Right now `SubmitButton` holds its state in `stateMutableLiveData`, built from an unclear type `h0`. It sets the value with `k`, observes with `g` and stops observing with `j`. The back-press callback is registered through `onBackPressedDispatcher.a`. `wrapTouchListener` reads the view's existing touch listener through an unclear `f_2` helper with methods `f`, `d` and `b`. The text view is reached as `viewBinding.tv`. The code works, but nobody can tell what `k` or `b_4` mean without digging, and every other file touching this area has the same problem.

These map cleanly onto real APIs. `h0` becomes `MutableLiveData`. `k` becomes assigning `value`, `g` becomes `observeForever` and `j` becomes `removeObserver`. The dispatcher call becomes `addCallback(lifecycleOwner, backPressedCallback)`. The reflection chain becomes `ReflectUtils.reflect(view).method("getListenerInfo")`, followed by `field("mOnTouchListener").get()`. The old version fetched the field and read it off an inner target object by hand. The new one does that in one call. I keep the `IllegalAccessException` catch, rethrown as `ReflectUtils.ReflectException`. It is probably unreachable now, because the utility likely wraps those exceptions itself. The outer catch still logs any failure and leaves the current listener alone. I am not writing a hand-rolled `java.lang.reflect` version, because the utility is already on the classpath and reads more clearly.

The helpers `SubmitTapListener`, `SubmitBackCallback`, `ButtonStateObserver`, `ButtonBindingFactory`, `DataCallbackObserver` and `DataObserver`, along with `ButtonState`, are now imported from `app.base.message`. They sit outside the button's package and read `nextState`, `currentState` and the binding. So `enabled`, `currentState`, `nextState`, `viewBinding` and `backPressedCallback` go from private to internal. I considered adding public getters, but internal keeps these fields off the module's public API while still letting the helpers reach them. I also make `DEFAULT_FLAGS` non-private and add a companion `viewBindingOf` so code elsewhere can get at the binding through one named entry point. The binding's text view is now `messageView`, so `textView`, both `setText` overloads and `setTextSize` switch to it.

`SubmitTapListener` needs a matching update. It assigns `button.stateMutableLiveData.value` directly instead of calling `getStateMutableLiveData().k(...)`. Its `onSingleTapUp` parameter becomes a non-null `MotionEvent` to fit the current override signature. Its behavior stays the same: it acts only when `nextState` is `LOADING`, and it returns false. Related files in the same sweep move to `Lifecycle`, `CompositeDisposable`, `AlertDialog` and `ImmersionBar` in the same way. The binding class also has to expose `messageView`, and I still need to check that.

There are a few edge cases. The back-press callback is still registered only when the context is an `AppCompatActivity`, and other contexts skip it. `onDetachedFromWindow` removes a freshly built `DataObserver` rather than the `DataCallbackObserver` instance added in `onAttachedToWindow`. Whether `removeObserver` actually matches and detaches it depends on the wrappers' equality. I am not changing that pairing here, but it needs its own look, since otherwise the observer probably stays attached forever. The text size still uses `COMPLEX_UNIT_PX`.

Tests should cover these points. After construction, the LiveData value equals the status passed in. A tap while `nextState` is `LOADING` sets the value to `currentState` and calls `btnTaskListener.onTask()`, and a tap in any other state does neither. `setText` and `setTextSize` reach `messageView`. `wrapTouchListener` keeps an existing touch listener, and it leaves the view unchanged when reflection fails. The back-press callback is registered only for an `AppCompatActivity` context.